In the recipe feed parsing of RecipeFeedManager, the array that holds the pieces of an ingredient's qty is simply called `string`. The name says nothing about what the array holds and reads like a type. Give it a name that shows index 0 is the quantity and index 1 is the unit, so the lookup and table code that follows is easier to follow. Parsing behaviour must not change.

Today each ingredient's trimmed "qty" lands in a local `String[] string`. The array is filled in one of two ways. If qty contains a space and is at least 3 characters long, it comes from GekkoMIDlet.splitString(qty, " "). Otherwise it is a two-element array of empty strings, with qty put in slot 1 whenever it is non-empty. After that, element 0 is looked up through catalog.quantityIndexOf and added to qtyTable if it is new, and element 1 goes the same way through catalog.unitIndexOf and unitTable. The comment above the block already explains that the first piece is the quantity and the second the unit. The variable name `string` gives no such hint, so a reader has to trace both branches to learn what string[0] and string[1] mean.

I'll rename the variable to amountAndUnit and update every use of it in this block: the declaration, both assignment branches, the slot-1 write, and the four index reads. The declared type, the branch condition, splitString, and the table and index arithmetic all stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed for a pure rename. Existing coverage of qty values such as "2 cups" and "3" should still produce the same quantity and unit references.